The offline-notice dialog code in DialogUtils uses numbered local names like message1, params1 and defaultDisplay1. They say nothing about what each variable holds, which makes the sizing logic hard to follow. Readers need descriptive names, with the dialog's behaviour left exactly as it is.

In this dialog method, the notice TextView is held in message1. The window attributes fetched after dialog.show() are in params1. The activity's default display is in defaultDisplay1, and its width minus CommonUtils.dipToPx(activity, 95) is written to params1.width. The numeric suffixes probably only avoid clashes with earlier locals such as params. They hide the real difference: one set of attributes is read after the dialog is shown. I rename them to messageView, shownParams and activityDisplay. Related helpers like DialogTools and the date utilities get the same treatment, so the naming stays consistent.

This is a pure rename. Every use in the method has to move together, or it won't compile. The closing dialog.getWindow().setAttributes(params) still passes params, not the renamed variable. Whether that is what the sizing intends still needs a look, but that is a separate question from this cleanup. A test only needs to pin down that the notice text and the dialog width behave as they did before.